The signed-in user object that profile code passes around is called an auth user and exposes its account key as `id`. It is really built from the startup bootstrap's authenticated user, and everywhere else calls that key `uid`. Profile deletion, activation and sync should read it consistently, with no change in behaviour.

Today `ProfileDeleter` holds an `AuthUser` as `profileRef`. It calls `AccountRepository.deleteProfile(profileRef.id, profileId)`, and only on success does it clear the stored name, PIN and avatar for that profile. `AuthViewModel` builds that user from `bootstrap.authenticatedUser`, passing `u.uid` into a field named `id`. So one value goes by two names, and the type name hides that it comes from startup. I am renaming the type to `StartupUser` and the field to `uid`, and updating every user at once. That covers `ProfileViewModel`, `ProfileActivator`, `CompleteProfileSuspend` and `AuthUiState`, and other callers probably need a look too. I prefer this to a typealias that keeps `AuthUser` alive, because an alias would leave both names in use.

The behaviour must not change. The same uid still reaches `deleteProfile`, `fetchProfileData` and `proAccountSyncUid`. A test should pin down that deleting a profile calls `deleteProfile` with the user's uid and the profile id. It should also check that the local prefs are removed only after that call succeeds and are kept when it fails.